The main index screen has several problems. Tapping the right-hand button while it reads "认证司机", "未通过审核" or "审核中" does not refresh location and user info the first time, because of how the `refresh` flag is checked. The bound service and local broadcast receiver are not released when the activity is destroyed. The service-stop routine also triggers the activity's own stop lifecycle. Finally, every login path stores the typed password in shared preferences even though only the user id and name are needed. All of this should be cleaned up.

In the right-button click handler, the code checks `if (refresh == true)` and then calls `getLocationInfo()` and `getUser(...)` and sets `refresh = true`. That body can only run if the flag is already true, so it looks like the first tap never fetches anything. Flipping the test to `refresh == false` makes the fetch happen once and then latch, which matches the assignment inside the block. I still need to check where else `refresh` is reset, so that a later refresh is possible when it should be.

`onStopService()` calls `super.onStop()`. Invoking a lifecycle callback by hand from a helper is wrong, and it has nothing to do with unbinding. I'll drop that call so the helper only does `unbindService(conn)` and unregisters `mReciver` from `mLocalBroadcastManager`. Right now nothing in `onDestroy()` releases these, so I'll call `onStopService()` there, guarded by `mReciver != null`, before `mRefreshBroadcastReceiver` is unregistered and `super.onDestroy()` runs. The guard only covers the receiver, not `conn`. I need to confirm that whenever `mReciver` is set the service was also bound, and that no other path already calls `onStopService()`. A second unbind or unregister would probably throw. A test should destroy the activity after binding and confirm that no leaked-connection warning or exception appears.

The three login-success branches here write `alertDialog_y.pwd` text under the "password" key, and the same pattern appears in the login activity, the send fragment and the order activity. Only `user_id`, `user_name` and `logG_out` are needed afterwards, so I'll stop writing the password in all of them. Before that, I must search for any reader of the "password" key, because anything that loads it would now get null.